The Me tab shows stale data. It repaints profile, VIP badge, follow counts, gift and visitor numbers only when the fragment is paused. So the user sees old values when returning to the tab, and the refresh only happens as they leave. The page should update every time it comes back into view, and still never touch views before the delayed inflation has bound them. The fragment also has to build against the renamed shared session, image, logging, navigation, threading, web and update helpers that the rest of the app now uses.

Right now the only trigger for refreshUi after setup is the onPause override, guarded by inited. The first pass inside refreshUi paints from values already in memory. It then sets refreshing and hands updateProfile to a timed background runnable. Views change only inside mHandler.post. Because all of this hangs off onPause, the user switches to Me and sees whatever was painted the last time they left. The fresh numbers land on a screen nobody is looking at. The cause is just the wrong lifecycle callback. Moving the call to onResume, still after super and still behind inited, fixes it. The javadoc on inited also names the callback, so I need to reword it to onResume.

I'm not adding a new trigger such as a listener on tab selection. onResume already fires when the fragment returns to the foreground, and the existing inited check covers the window before stub inflation, when the body views are still null. The refreshing flag already guards against overlapping background loads, so a quick pause and resume pair shouldn't stack requests. I still want to check where refreshing is cleared, because with onResume it matters more than before. If it's only reset on some paths, a failed update could block later refreshes.

The rest of the work is keeping the file in step with the shared classes it calls. Several names change on the profile object. The VIP type moves from vipLevel to memType, and the number from vipNumber to memLevel. The display id moves from qkNumber to suid, the head image from headUrl to avatarUrl, and the black card flag from blackcardStatus to blackcardState. The refreshVip javadoc describes the mapping with the old names, so it gets the new ones with the same rules. 0 hides both views, 1 uses the expired background, 2 the normal one, and 3 also shows the year marker. The worked example becomes memType 2 with memLevel 5 showing "VIP5".

Several helper calls move to their new homes. Threading becomes TimedExecutor.executeTimed, image loading ImageUtils, click logging AppLog, profile navigation AppNavigator, and the update test entries UpdateManager. The app settings shortcut becomes ApkDownloader.openAppSettings. On WebLauncher, openWebPage becomes openWebWithTitle and openWebPageById becomes openShopPage. The tab update after a successful refresh now calls MainActivity.refreshRedPoint(4), right after refreshRedPacket, so the old comment about slot 4 should say what the call is for instead.

Two session fields come out with unclear names. The level text now reads UserSession.loginType, and the anchor desk routing tests UserSession.coupon == 1 where it used to test authState. I'll note next to the routing that coupon holds the auth state, so the link to AuthActivity stays readable. The level mapping deserves a second look to confirm it really is the level value. Neither is covered by the compiler beyond the type matching. The same renames probably ripple through other screens that read the profile or use these helpers, and each needs updating.

A test should pin down that onResume before inflation leaves everything untouched, and that onResume after inflation starts exactly one background refresh. It should show that on a successful update the badge, counts, black card background and level text reflect the new session values. On failure, the first-pass values should remain. The VIP mapping for 0 through 3 is worth a direct check too, along with the anchor routing: coupon other than 1 goes to AuthActivity, and with 1 the no-radio/not-live/no-course test picks AuthAnchorActivity.